The Facebook sign-in helper refers to its reactive return type and its logger through short, unclear names. This makes the code hard to read and maintain. It should use the ordinary RxJava and Timber names and keep the same sign-in and logout behaviour. It also has to match the shared social-auth interface as that moves to the same names.

Right now FacebookLoginHelper imports `i.a.k0`, and `signIn(fragment)` returns `k0<String>` built with `k0.create`. Inside that block a fresh `CallbackManager` is made on each sign-in. `logOut` wraps `LoginManager.getInstance().logOut()` in a try/catch and hands any exception to `r.a.a.b(error)`. These names say nothing to a reader. The same types are being renamed to `Single` and Timber across the auth code, including the `SocialAuthHelper` interface. Since `signIn` is an override, its return type has to change in step with the interface or the class won't compile.

I'm only swapping the import to `io.reactivex.Single`, adding the `timber.log.Timber` import, changing the signature and `create` call to `Single`, and changing the catch to `Timber.e(error)`. Nothing else in the helper changes. I read `r.a.a.b` as the error-level log. That matches the country-codes error callback, which moves to `Timber::e`. The Google helper's `r.a.a.i` becomes a warning instead. A test should check three things. A successful login still emits the token. A cancelled login still ends in an error. A failing `logOut` is still swallowed and logged, not thrown.